The scroll listener that reports a seen mode attaches its IOException fallback through an opaque helper, athv.as. Readers cannot tell what that call does without looking it up. The same error handling should read as a standard, recognizable Guava future operation, keeping the behavior and callbacks unchanged.

In ModeScrollListener, the data store is cast to TaskRunner and its execute(function, executor) future is passed to athv.as. The other arguments are IOException.class, an IoErrorFallback(4) and the direct executor ashg.INSTANCE. That argument shape matches Guava's Futures.catching(input, exceptionType, fallback, executor). The result goes to FutureCallbacks.addCallbackWithLifecycle with the fragment and two SeenModeCallback instances. The same opaque-helper pattern is being swapped across the codebase: as becomes catching, ax becomes transform, ay becomes transformAsync, av becomes submit. So I'm doing this call site the same way. I'm not wrapping it in FluentFuture.from(...).catching(...), which some code already uses, because the static call keeps the expression shape the same.

The swap only holds if athv.as really delegates to Futures.catching with the same argument order and executor semantics. That is probably true given the matching signature, but it still needs a look. I'll add the Futures import. The fallback, the executor and both callbacks stay exactly as they are. A test should check two things: an IOException from execute is mapped through IoErrorFallback(4), and other failures still reach the failure callback.